The background logic classes report results to their Handlers with bare numbers: 1 for success, 0 for failure. Readers have to guess what each value means, and a typo slips through silently. Success and failure should be expressed with named, shared values that every logic class and handler agrees on.

Right now AvatarUploadLogic.run calls upload, and on success stores the avatar path in Preferences and sends obtainMessage(1, filepath). On failure it sends sendEmptyMessage(0). The same 1/0 convention is repeated across the other logic runnables: search, comment list, reply, liuyan, login/register, find-password. Nothing ties those literals to what the receiving handlers check. The fix is to have one meaning, defined once. InteractiveMessage is already the payload type these classes share, so it is the natural place to hold success and failure codes. I use those codes everywhere instead of a per-class constant or an enum, because Message.what has to be an int. In this file that also means importing InteractiveMessage.

The codes must keep the values 0 and 1 for behaviour to stay identical. I also need to check, probably in the activities, that the handlers either still compare against 0/1 or move to the same names. The filepath payload on success does not change. A test should confirm that a successful upload yields what == the success code with obj equal to the filepath, and that a failed upload yields the failure code.